The report (jubao) screen for group topics loads the list of report reasons from the server and sizes the list view for them, but the rows are never shown and nothing can be picked. A user who wants to report a topic cannot choose why. The screen should show every reason as a single-choice row, let the user select one, and remember that reason's key so it is sent with the report.

Right now TopicJubao fetches the reason enums and, for each entry, builds a SelectInfo with info set to the enum name and id set to the enum id. It appends that to mList and resizes mlistview_jubao. However, mlistview_jubao has no adapter bound in the code I'm working from, so the rows are empty. Also, nothing assigns enumkey from a user choice, so the report is probably sent with an empty key. The simplest fix is a plain ArrayAdapter of strings using the platform's simple_list_item_single_choice layout, plus CHOICE_MODE_SINGLE on the list. The list view then draws the radio check itself and I don't need a custom adapter for one text line per row. I create the adapter in init, empty, and call adapter.add(c.info) in the same place mList.add(c) happens, so both stay in step by index.

The click listener sets enumkey = mList.get(position).id. That depends on positions matching exactly, which holds while both collections are only ever filled together. If the load can run again, both would need clearing together. That is worth checking, because the existing height comment says it recalculates "on every pass". A test should load several reasons, tap one, and check that it shows checked and that enumkey equals that entry's id. It should also check that tapping another row moves the check.